The code that parses the list of challenges waiting on the opponent (SfidatQePretPerKundershtarinResponse) uses local names that don't match what the data is. The array and the per-item JSON object are named as if they were "challenges waiting for me" (listSfidashQeTePresin, sfideQeTePret), but the class handles challenges waiting for the opponent. That is misleading, and it is easy to confuse with the sibling response classes that parse similar lists. Please make the naming in this parser match the kind of challenge it reads, with no change in parsing behaviour. Keep it consistent with the related invitation-response naming cleanup.

Right now, when error_code is 0, the response constructor creates a new ArrayList of SfideQePretPerKundershtarin. It then reads the JSON array at index 2 into listSfidashQeTePresin. For each element it builds a JSONObject named sfideQeTePret and pulls fields from it: sfide_id, username_sfiduesi, emer_sfiduesi, mbiemer_sfiduesi and the integer eshte_sfiduesi_fb_user flag. It then does the same for the challenged side's fields. Only a flag value of 1 is treated as true. The logic is fine. The problem is the names. "QeTePret" and "QeTePresin" describe challenges awaiting the current user, which is a different list. That makes this class read like a copy of another parser that was never adapted.

I'm renaming the array to listSfidashQePretPerKundershtarin and the item object to sfideQePretPerKundershtarin, so both match the class and the model type. I considered a shorter name like sfide, but the longer form follows the project's existing convention of spelling out the category. It also fits the parallel cleanup in FtesatQePretResponse, where fteseQeTePret becomes fteseQePret. Extracting a shared parsing helper across the challenge responses might look tempting given how alike they are, but that is a behavioural refactor and outside this task.

The edge cases are only about completeness. Every reference to the old object name has to move, including the two getInt calls inside the fb-user conditionals and the te_sfiduari string reads. Any later uses of the item further down the loop, probably date or status fields, need a look so nothing still points at a name that no longer exists. The compiler will catch a missed one. The JSON keys, the index 2 lookup and the == 1 comparisons stay exactly as they are.

Nothing outside this method depends on local variable names, so no callers change. A test should feed a representative response with error_code 0 and two entries, one with each flag set to 1 and one with 0. It should assert that the resulting list has the right size and that each field is mapped correctly. That pins down that the rename left the parsing unchanged.